The search_query target migration is still built on the old migration base class and statement types. The rest of the upgrade code now shares one patch model. It should be brought in line so it keeps the same behaviour and the runner can treat every step alike.

Right now SearchQueryTargetMigration extends SchemaMigration and marks VERSION through setTarget. It builds its two SQL steps as Database.SqlStatement values with BaseCountQuery.format. The first step updates search_query's target column where the desktop flag is true. The second drops the desktop column. Elsewhere, ColumnDropMigration now takes PatchSet.Condition varargs. PatchRunner, PatchTask and the plugin setup classes now all speak PatchSet.Patch. This class is left on the older types and no longer fits.

I'll move it onto TypedColumnPatch and keep the same table, column and ENUM type. I'll build both steps as PatchSet.Condition through Conditions.sql, with the format strings and arguments left as they are. I'll replace setTarget with setDefaultValue(SearchQuery.Target.VERSION), since that is what the value means on a typed column. I still need to check that TypedColumnPatch's constructor takes the same argument order and that Conditions.sql applies %-style formatting the same way. A test should check that rows with desktop=true get the expected target value, that the desktop column is gone afterwards, and that VERSION becomes the default.